Several attachment helper methods have names that don't say what they do. One that sorts the type list is called "prepare", one that builds a URL list is described as converting to attachments, and grouping is said to be by "type" rather than by attribute. Callers are hard to read. Rename them so each name matches its behaviour, keeping behaviour unchanged.

In `RecordImageTypeAdapter`, `setItems` calls `AttachmentHelper.prepareTypes` before handing the list to the base class. From its role, that method probably orders the type beans. The click handler calls `findTypeForAttachments` to locate the selected `RecordImageTypeBean`. Ordinary tiles call `openAttachmentPreview(toAttachmentList(attachments), …)`, which reads as if attachments become attachments again; what the preview probably needs is the list of image URLs. `CustomRecordDetailFragment` has the same problem with `toBottomBeans` and `groupByType`, since the grouping key is the attachment attribute.

I only rename these to `sortTypeBeans`, `findTypeBean`, `goToBigImageView`, `extractUrls`, `toCustomBottomBeans` and `groupByAttribute`. I don't add wrappers or keep the old names as aliases, because leaving two names for each method would keep the confusion alive. That means every caller across the project has to move over at the same time, and I still need to search for other users of the helper. No behaviour should change, so the existing tests should still pass. Beyond that, a check should confirm that the preview still opens at the tapped position and that the tab grouping keeps its insertion order.